Several local variables in the duo-tone processing code have cryptic or misspelled names: tmpbBitmap for the scaled source before cropping, outbit for the bitmap that is drawn into and returned, and chosePath for the path the mosaic paths are transformed into. The same habit shows up elsewhere, in tmpbBitmap in the duo-tone view and in rlt, rltList, rltBitmap and recommentList in the stickers feature. These names make the masking and compositing logic harder to follow and review. I want them renamed to say what each variable holds, with no change in behaviour.

In DuoToneProcessor, the first method scales source by scale into a bitmap named tmpbBitmap, then crops it to a rect that spans targetBitmap's width and height. The second method takes three ARGB_8888 bitmaps of the source size from Glide's bitmap pool: maskBmp, filterOutBmp and outbit. It draws the mosaic paths into maskBmp through maskCanvas. Each path is transformed by a scale matrix into a reusable Path called chosePath. Then it wraps outbit in outputCanvas, runs the GPU filter and returns outbit. The code works. The trouble is readability: "tmpb" looks like a typo, "outbit" hides that this is the returned output bitmap, and "chosePath" suggests a chosen or selected path. In fact it is the scaled copy of whichever mosaicPath is being drawn, and it is reset on every loop pass.

So the need is purely about naming, and I keep the change to local renames. tmpbBitmap becomes scaledBitmap, because it is the result of BitmapUtils.scaleBitmap. outbit becomes outputBitmap, matching the outputCanvas that draws into it. chosePath becomes transformedPath, since its only job is to receive mosaicPath.path.transform(matrix, …).

I considered going further. I could pull the mask-drawing loop into a helper, or share the scale-then-crop step that DuoToneView repeats word for word. That would mix a refactor into what should be a safe, mechanical rename. It would also make review harder, so I leave the structure alone.

I also leave some oddities in place, and I don't change their behaviour here. The first path uses scaleY for its stroke width, while later paths use scale. Pooled bitmaps are never visibly handed back to the pool in the lines I am touching.

The only edge case for a rename is a clash with another identifier in the same scope. Neither method appears to declare a variable with any of the new names, so none should arise, but the compiler will confirm it. Every reference has to be updated, including:
- both draw calls, one on each side of the TYPE_CLEAN check
- the reset call in the loop
- the Canvas constructor
- the final return, which sits after a try/catch around the GPU work

Missing any one of these would fail to compile, not change behaviour silently.

The same cleanup goes across the related files so the naming is consistent:
- In DuoToneView, the identical tmpbBitmap becomes scaledBitmap.
- In StickersFeature, rlt becomes stickersInfos in buildStickersInfos, and rltList becomes paramItems in collectStickerParams.
- The misspelled recommentList becomes recommendList in the background category loader.
- rltBitmap becomes resultBitmap in onApply.

Other files change as well, and I should check them for the same kind of names.

Since nothing should change at runtime, the test is that the project builds and existing behaviour holds. A duo-tone render with a filled first path, extra stroke paths and a TYPE_CLEAN eraser path should give the same output bitmap as before. So should the scale-and-crop path when the source and target sizes differ. Sticker apply should still merge into a copy and leave sourceBitmap unchanged, as the comment in onApply says.